The recommend-category item binding does not line up with the rest of the codebase. The `ItemImageView` class now lives in a single widget package, and the other generated bindings refer to it there. This binding still casts its image view to an older package path. It also reads the view model's fields through short letter names that the model no longer exposes under those names. The binding should refer to the current image widget and to the model's real, descriptive fields, so the item compiles and keeps showing score, episode text, icon and click behaviour.

Right now the constructor passes `bindings[1]` to the superclass as `ve.cli.widget.zap.ItemImageView`. Every sibling binding is being moved to `ve.cli.widget.image.ItemImageView`, so this cast needs to follow. If it doesn't, the class would point at a type the base binding no longer declares.

The dirty-flag branches in `executeBindings` read the view model's public fields. Setnum comes from `f`, score from `e`, and under the `0xc` mask `g`, `b` and `d` feed the click command, the video and the icon. The model these map to is probably the one with `vod`, `iconDrawable`, `titleText`, `subtitleText` and `clickAction`, such as the topic video card view model. If so, `e` lines up with `titleText`, which holds the formatted douban score. `f` lines up with `subtitleText`, which holds the episode/collection text. `g`, `b` and `d` line up with `clickAction`, `vod` and `iconDrawable`. I still need to check which view model class this binding is declared against, and whether its fields carry these names, before relying on that mapping.

I'm keeping this a straight rename and not reworking the binding. The listener slots stay as they are: `updateRegistration` uses id 0 for setNum and id 1 for score, which matches `onFieldChange`. So the observable wiring and the null-model path, which registers null and drops the old listener, keep working unchanged.

The `0xc` branch still only reads when the model is non-null. Leaving `iconDrawable` null when the icon type is neither 1 nor 2 should behave as before.

A test should bind a model with a score and one with an episode subtitle. It should assert that the image view resolves to the new widget type, that the score and setNum text update when the observable fields change, and that a click dispatches the video.